The protocol request classes are being moved onto the reworked core API, in which StringUtil helpers are extension functions and isSuccess is a property rather than a method. This file still calls StringUtil statically and overrides isSuccess() as a function, so it no longer matches the core types. It needs to compile against them again without changing how requests are signed or how success is judged.

This DataStore request RSA-encrypts a JSON holding the nonce with the public key. It Base64-encodes the result with NO_WRAP through StringUtil.toBase64Encode(bytes, flags) and puts that in the "Signing" header. If the encoding yields null it skips the header through return@let. Its response class defines success as msgCode == 0, overriding isSuccess() as a function. The core now offers toBase64Encode as an extension, and the response base class exposes isSuccess as a val. So the static call and the function override no longer line up with the core types.

I import StringUtil.toBase64Encode and call it on the encrypted bytes with Base64.NO_WRAP, keeping the null fallback to return@let. I replace the function with an overridden val that has a getter, so msgCode is read each time and not captured at construction before init parses it. That getter detail is the edge case that matters. A test should pin the Signing header bytes against the old encoding and check isSuccess for msgCode 0 and for a nonzero value. Other protocol classes, such as ChinaApi, Analytics and AuthV4, get the same treatment, and any remaining callers of isSuccess() still need a look.